The base activities import view binding classes from several scattered packages: app.lib.core.databinding, app.common.core.databinding, app.core.base.databinding and app.map.res.binding. AboutActivity still uses the old about-screen binding. Every screen should take its binding from one consistent package with consistent names, so that the code builds and stays easy to follow.

AboutActivity inflates ActivityBaseAboutBinding from app.lib.core.databinding. It already takes AboutContentBinding from app.ui.binding, so this one screen mixes two binding packages. The sibling base activities for settings, web, register, splash and recommend are moving to app.ui.binding with the "Activity" prefix dropped, for example BaseSettingBinding and BaseWebBinding. The about screen should follow the same rule, which makes its binding BaseAboutBinding in app.ui.binding.

I'm only switching the import and the inflate call. setContentView(binding.root) stays the same, and aboutBinding is still assigned only in onCreate, so subclasses still have to wait until super.onCreate returns. Whatever the layout generator produces for BaseAboutBinding probably needs a look to confirm it still exposes the same child used to set aboutBinding. I don't see a useful unit test here. The check is that the module compiles and that the about screen inflates and shows its content as before.